In CommentAddTask, the local holding the key under which a new comment is stored in the thread's commentsById map is called `str`. The name hides what it is for. It should read as the map key so the offline-id versus post-id choice is clear. Behaviour must not change.

Right now CommentAddTask works out the key as the comment's postId, or comment.offlineId.toString() when postId is empty. It then puts the comment into thread.commentsById under that key in both branches: the reply branch, where an existing parent gets addReply, and the top-level branch. The local is named `str`, which tells a reader only its type. The nearby comment explains that unposted comments are keyed by offline id, but the variable name doesn't carry that meaning.

I'll rename it to `key` and update both commentsById.put calls. This is a pure rename, so the conditional, the map writes and the reply/top-level logic stay as they are. The same kind of naming cleanup is going on in the toolbar event consumer. No new test is needed. Existing tests that check offline comments are stored under their offline id and posted ones under postId should still pass.